Tests that open the camera screen can see its HUD left over from an earlier test in the same run. Each test should start as a fresh app process, so the camera screen's HUD needs to be reset between tests, like the database and session already are.

The test host's newProcess treats each Robolectric test as a new start of the app. Robolectric gives fresh files and preferences, and newProcess then drops the app's process-wide handles: it nulls the remote product list and clears the static "instance" fields of TableDictStore and MemberSession through forget. RotationHud, the camera screen's HUD, probably holds a process-wide instance too, and nothing clears it. A HUD built in one test can therefore carry its state, or its tie to a dead activity, into the next. The new panorama sweep test, which asserts on HUD text, is likely to trip on this.

The fix follows the existing pattern: one more forget(null, RotationHud.class, "instance"), plus a mention in the doc comment's list. I still need to confirm that the field really is named "instance" and is static, since forget works by reflection and would throw otherwise. A good test runs PanoramaTest's stitch case and the sweep case in either order and checks that the HUD text starts clean each time.